The shared Utils helpers have unclear one-letter names such as a, b, c and e, and several are overloads with the same name. Call sites like the setup-password presenter's back-press handling and initData read as puzzles. Give these helpers descriptive names so that callers show at a glance what is being checked or shown. No behaviour should change.

In this presenter, the back action (when it equals 2) calls Utils.a with the context, a message id and a click listener. That is the confirm dialog, which shows OK and Cancel and runs the listener that finishes the activity. initData gates hiding the first-setup icons on Utils.b(), which reads the "IS_APP_SETUP_FINISHED" preference. The comment above that check names b() too. Nothing about this is wrong in logic. The trouble is that a and b are overloaded across unrelated meanings: a(Intent), a(PackageManager), a(Context), a(Context, boolean), and b() next to b(Object, Object). That makes every call site hard to read.

I'm renaming rather than adding wrapper aliases, so the old names don't linger. b() becomes isSetupFinished, and the three-argument dialog a becomes showConfirmDialog. Because these are static methods used all over, every caller has to move in the same step: the settings activities, the DIY gallery and the others. The remaining overloads also need their own names so none collide. The comment in initData must be updated as well. A compile check is the main guard. Behaviour stays identical, so existing tests should pass unchanged.